The shared helper that the survey tests lean on (settling after each test, opening the survey workbook and its tabs, reading a view's text, checking a shown value, signing, and looking up or matching rows in the fake server's tables) is called H4. That name only echoes a test-plan section, so anyone reading SurveyApprovalTest, SurveyTabsTest, SurveyQueryTest or the credit-check tests cannot tell what it does. Please give this helper a name that says what it is, and update every test that uses it. Test behaviour must not change.

Right now every survey test reaches through a class named H4 in the nvestigation test package. SurveyApprovalTest calls H4.settle in its @After hook, H4.text and H4.shows to read the approval screen, H4.sign after pressing the signature button, and H4.row to find and reset the mt_task and dc_spjg rows. SurveyTabsTest and SurveyQueryTest also use H4.workbook, H4.tab and H4.match. CreditCheckTest imports it from another package just for text and row. The name H4 reads like a case number, and it collides visually with the "H4-08", "H4-09" and similar test-plan tags in the Javadoc comments, which makes a class reference look like another tag.

The cause is only naming. The class is really a toolkit built around the survey workbook screen and the survey's stored rows, so I'm renaming it SurveyWorkbook. I considered splitting it into a view helper (text, shows, tab) and a store helper (row, match, settle). That would mean deciding where sign and workbook belong and touching far more call sites. A plain rename keeps every method signature unchanged, so each call site changes only its qualifier.

The test-plan tags in comments must stay as they are. They refer to the plan, not the class, and a blind textual replace of "H4" would damage them. I'll replace only code references such as H4.xxx and the import com.evnora.phone.nvestigation.H4. H5 in CreditCheckTest is a separate helper and stays under its own name for now. Renaming it to match would be a fair follow-up, but I'm keeping this change narrow.

Beyond the class file, its own name and declaration, every file that calls it has to follow: the three survey test classes in the same package, which need no import, and CreditCheckTest, which needs its import updated. Other test files probably use it too, so I'll search the whole test tree for "H4." and for the import before finishing, or the build breaks.

There is no new behaviour to pin down. The check is that the full test suite still compiles and that the same tests pass as before. Cleanup deserves particular care: settle runs after each test, and the finally blocks reset FINISH_FLAG to "0" and remove the dc_spjg row. These must still reach the same helper, or state would leak between tests, so I'll run the survey tests together rather than one at a time.